The hyperlink array-setter adapter casts incoming values to types that do not line up with the WordprocessingML schema. It uses a CustomXmlRangeEnd class from an outside wml package and the unclearly named v_2 and b_2. It should cast to the proper schema element types so it compiles against the standard schema classes and matches the other setter adapters being corrected.

This adapter wraps a CTHyperlinkImpl. Based on a fixed mode, it writes value v at index i into one array. Modes 0 and 2 set the custom-XML move-from and insert range-end arrays, with the value cast to CustomXmlRangeEnd from the wml package. Mode 1 sets the bookmark-end array through v_2. Every other mode, including 3 and any negative value, sets the bdo array through b_2. Those cast targets are probably not the types the hyperlink setters declare. The wml class is foreign to the schema, and v_2 and b_2 are unclear names. Sibling adapters for track-change runs, body, simple field and custom XML runs carry the same mismatches, so I fix the whole family consistently.

For each setter I use the schema type it expects. Custom-XML range ends take CTMarkup, bookmark ends take CTMarkupRange, and bdo takes CTBdoContentRun. The mapping matches what I am applying in the other adapters. I keep the switch shape and the default branch as they are. The class comment still says modes 0 and 2 cast to CustomXmlRangeEnd, so it needs a look. A test should check that each mode writes to the right array at the given index, that modes above 2 and below 0 reach setBdoArray, and that a value of the wrong type fails the cast before anything is set.